Every Robolectric test class repeats its own private helpers for starting a screen with an Intent, typing into a field and reading a field's text. The copies have drifted slightly. I want a single shared version, so new tests stop copying them and all tests behave the same way.

Right now AccountTest, CaseTest, MyConsultTest, ConsultTest, ApplyTest and AppointTest each declare private static helpers. One starts an activity through Robolectric.buildActivity(screen, intent).setup().get(). One sets a field's text. Others read a field's text from an Activity or a View. The bodies differ a little. ConsultTest casts to EditText when typing and reads through activity.findViewById. AccountTest and CaseTest go through the window's decor view. I'll move one version of each into Harness as public statics, next to logIn and waitFor, and the tests will static-import them.

For typing I'll cast to TextView rather than EditText. setText is declared on TextView, so that is enough, and it also covers any field that is not an EditText. I'll have the Activity reader delegate to the View reader through getWindow().getDecorView(). I believe this finds the same views as activity.findViewById, but ConsultTest, ApplyTest and AppointTest still need a look to confirm their lookups resolve the same way. Each test file then drops the TextView, EditText and Robolectric imports it no longer uses. There is no new behaviour to test. The existing suites passing unchanged is the check.